In the GroupLayout context menu, the check items never show the actual state of the selected components. The Anchor submenu's sides, the Same Width and Same Height items, and the Horizontal and Vertical Auto Resizing items all appear unchecked even when the selection really is anchored, linked to one size, or set to grow. Users cannot tell from the menu what is already set, and picking an item can undo a setting they meant to keep. When the menu opens, each check item should reflect the current state of the selection.

The menu is built from action objects (BitToggleAction, ToggleFlagAction, GroupAlignmentAction). Each action's constructor sets its flag and its texts through GroupLayoutText.addTexts, then stops. The selected state of the action, which drives the menu item's check mark, is probably computed only in updateEnabled. Nothing calls that at construction time, so a freshly built popup shows every toggle as off. The existing test only checks which submenus are enabled for one component, so it never sees the check state.

The simplest fix is to call updateEnabled with the selection at the end of each of those constructors, right after the texts are set. That way the state is known before the menu item is created from the action. The other approach is to refresh every item when the popup is about to show. That would mean walking the menu in ContextPopupMenu and knowing each action type. It is more machinery than the per-action call. I still need to check that updateEnabled sets the selected property and not only the enabled property. I also need to check that it copes with a selection that holds components not yet placed in the groups.

The state has to be worked out across several components. A toggle should presumably read as checked only when all selected components share the setting. Two buttons in separate sequences, each at its own fixed gap from the left and top edges, should be anchored left and top but not right or bottom. Two buttons with the same preferred size of 80 that both grow horizontally should read as Same Width and Horizontal Auto Resizing, but not as Same Height or vertical resizing.

So I extend contextMenuShowsTheAlignAndAnchorSubmenus. It builds two buttons with the size spec ::::80:x in parallel sequences with leading spaces, selects both, and builds a new ContextPopupMenu from getPopupActions. It then collects the text of every selected JMenuItem, in menu order, through a small checkedItems helper. The test pins "Left Top " for the Anchor submenu and "Same Width Horizontal Auto Resizing " for the top-level menu. That catches both missing check marks and spurious ones. The single-component assertions stay in place before the new selection.